Screens in the app are started by writing out each target activity's full class name as a string, for example the announcement screen opened from the main message dialog. If a class is renamed or moved, nothing catches it at compile time and the tap fails only at runtime. These launches should name the activity class directly.

When the user opens the announcement from the main message dialog, the onOpen handler in MainActivity$11$1 closes the dialog. It then builds an Intent with setClassName, passing the hard-coded string "com.raltatro.ydyl.ui.announcement.AnnouncementActivity". The compiler never checks that string, and IDE refactors don't see it. A rename or package move leaves it pointing at nothing, and the failure probably only shows as an ActivityNotFoundException when someone taps the button.

I'll import AnnouncementActivity and use the Intent(Context, Class) constructor. The resolved component and the dialog-closing order stay the same. I'm not using setClass on an empty Intent, because the one-line constructor reads more cleanly. The same string-based pattern appears in MainActivity, MainActivity$7, OnlineStoreActivity and GivingActivity, so I'm fixing those together. OnlineStoreActivity should go through WebViewActivity.getInstantiate instead of setting extras by hand. A test should check that onOpen starts an intent whose component is AnnouncementActivity.